The Striker weapon and rocket code is hard to follow because parameter names disagree. The same things go by "recharging parts" versus barrels, "shot" versus shell, and "attenuation config" versus rocket launcher config. The call sites should use one consistent vocabulary so readers and maintainers aren't misled.

In LocalStrikerConfig, StrikerWeapon is set up with named arguments numberOfRechargingParts = 4, singleShotReloadTimeMs and attenuationConfig = rocketLauncherCC. The comment above it repeats the "recharging parts" wording. Elsewhere the rocket factory already thinks in barrels, with barrelParams and barrelOrigin, so the weapon's vocabulary drifts from the rest. InitShellMessage has the same mismatch: shotId, shotOrigin, shotRange, shellRadius and turretBody describe a shell, its barrel origin, max distance, radius and the shooter's body. I'm renaming the parameters to barrelsCount, singleShotReloadTime and rocketLauncherCC, and to shellId, barrelOrigin, maxDistance, radius and shooterBody. I'm not adding adapters or aliases, because that would keep both vocabularies alive.

Because these are named arguments, the declarations of StrikerWeapon.init and InitShellMessage.get have to be renamed along with every caller. Those are probably in other files that still need checking. The values passed stay the same: 4 barrels, the same reload time, the same config object, and the same rocketLauncherCC.shotRange and shellRadius. So behaviour shouldn't change. A test only needs to confirm it compiles and that the weapon still gets four barrels and the given reload time.